Several UI test classes (the report tab test, the main activity test, the usage tab test and the protection tab test) each carry their own private copy of the same helper. It walks the view tree and returns the first text view whose text exactly matches a label. The copies are identical in behaviour but written separately in Kotlin and Java. If one copy changes, the others drift. I want a single shared definition that all these tests use, with no change in what any test checks. That keeps the test harness consistent and cheaper to maintain.

Right now each test class defines a private `find(view, text)`. It returns the view if it is a `TextView` whose text string equals the given label exactly. Otherwise, if the view is a `ViewGroup`, it recurses into the children in order and returns the first match. If nothing matches it returns null. The Kotlin copy in the report tab test and the Java copies in the main activity, usage tab and protection tab tests all follow this same depth-first, exact-match, first-hit logic. The only differences are cosmetic: some spell out `android.view.ViewGroup`, others use the imported name.

The tests already share a helper class, `StartApp`, which provides `launch()` and `lines(...)` for reading the screen. A view lookup by label belongs beside those, so I'll move `find` there as a package-visible static method and delete the private copies. I could instead build a base test class, but these tests are a mix of Kotlin and Java. They already call into `StartApp` statically, so a static method fits the existing pattern with the least disruption. It also works from Kotlin without extra annotations, as long as the test sources sit in the same package. That is probably true, since `StartApp.launch()` is already called unqualified by package.

The behaviour has to stay exactly the same. The match is still on exact full text, not a substring. Traversal is still depth first in child order, and the first hit wins, which matters when a label appears twice on screen. A miss still returns null. The Kotlin callers keep their `!!`. The protection tab test's `press` keeps its explicit null-and-enabled assertion. The other Java callers still call `performClick()` directly on the result. I'll add a short doc comment stating the depth-first, exact-text contract so nobody later loosens it to `contains`.

Every call site changes: the tab presses in the report, main activity and usage tests, the ranking row lookup, "상세 보기", "내가 사용", "CSV 리포트 내보내기", and the `press` helpers in the usage and protection tab tests. After the move, some imports of `TextView` and `ViewGroup` in the test classes may go unused. I need to check each file, because the protection tab test has another helper just above the removed method that may still need them. `StartApp` itself needs those imports if it doesn't already have them.

No new test is needed. The existing suites are the check: they should pass unchanged, showing that the shared lookup finds the same views the private ones did, including the row whose clickable ancestor is reached by walking up parents.